When the activity tab in the alerts screen cannot get the user's activity, for example because the server cannot be reached, its loading spinner keeps turning forever and no further pages are ever asked for. The tab should instead stop the spinner, show the empty view, and stay able to load again, so the user is not left on an endless spinner.

In FragmentAlertActivity the pager's shouldLoad returns true only while isLoading is false. loadNextPage sets the flag and calls NotificationService.getUserAlerts. The success branch of the event handler clears it, turns off refreshing and toggles the empty view. The USER_ACTIVITY_FAILED branch has an empty body, and the comments in loadNextPage say outright that on failure the flag is never cleared. The spinner started with setRefreshing(true) is never stopped either. So one failed request freezes the tab.

I am not adding retries or an error message here. I am making the failure branch end a request the same way success does: stop refreshing, reset isLoading, and call toggleEmptyView so an empty list shows the empty view. Because the flag is cleared, the pager may ask for a page again later. That is the intent. I also need to update the comments so they say the flag and the spinner are cleared when any answer arrives, not only on success. The test should point the legacy API URL at a port nobody listens on, open the notifications menu, and wait until the activity tab is not refreshing and its empty view is shown. It has to restore the property and reset RestClient afterwards.